The daily fetch of the push topics has no test coverage. When the app comes to the foreground, it should fetch the allowed push topics from the server at most once per day, record the day it checked, and send the device's tags to Pushwoosh, including the lifts topic, the skier's distance to the base area and the tag-set version. A second foreground on the same day must not fetch again. Because nothing pins this down, a regression could go unnoticed: skiers might get no topics at all, or the server might be hit on every resume.

The test class today covers a silent data push reaching the Pushwoosh extension and the base-area geofence, and its class comment says only that. The push-topics path has no test. That path runs when `.appToForeground` is broadcast: `PushManager` checks `tagsCheckDate`, fetches `allowedTags`, and sends tags through Pushwoosh. I want a test that drives this end to end against the test server, the same way the existing tests do, and the class comment should also mention the daily topic fetch.

The test has to start from a clean state. I remove `tagsCheckDate` and `allowedTags` from `PreferenceStore`, and I null `PushManager.instance` so that singleton state left by an earlier test cannot leak in. Then I get a fresh manager and give it an empty `TagsBundle` as its current tags, which stands for a device that registration found with no tags yet. After that I fire the foreground broadcast through `TappedApp`.

The fetch is asynchronous. It probably runs on a background thread and hands its results back through the main looper, so a single `idle()` is not enough. I'll add a small polling helper built on `BooleanSupplier`. It idles the main looper, sleeps briefly, and gives up after ten seconds, then asserts the condition so that a timeout fails clearly instead of hanging. I wait until `allowedTags` holds four items. I then check that the first one's `pw_notification_tag_name` is `_conditions` and the fourth is `basedistance`, and that `tagsCheckDate` falls on today according to `AppUtils.isSameDay(null, …)`; null there probably means "now", which still needs a quick look. For the tags that were sent, I read them back through `Pushwoosh.getInstance().getTags`. That callback is also asynchronous, so I await it too. I then assert `_lifts` is 1, `basedistance` equals `PushManager.getBaseDistance()`, and `tagsetVersion` is 0. Using -1 as the default on each read makes a missing tag fail instead of reading as zero.

The once-a-day rule is the trickier part, because proving that nothing happens is only possible within a time bound. I replace `allowedTags` with an empty `JsonArray`, broadcast the foreground event again, sleep a short while, idle the looper, and assert that the array is still empty. If a refetch happened anyway, it would very likely have filled the array within that window, though a slow fetch could in principle slip past. I accept that tradeoff rather than making the test slow.

No production code changes here. The test file needs imports for `assertTrue`, `Pushwoosh`, `TagsBundle`, `BooleanSupplier`, `AppUtils`, `PushManager` and `JsonArray`. It also relies on `PushManager.instance`, `tags` and `allowedTags` being reachable from the test's package. I should confirm that, along with the test server's canned topic list of four entries.